The home screen fragment has some clutter that makes it harder to read and maintain. The adapter's view-type lookup copies its position argument into a throwaway local before comparing it. The chef, hotel and takeout parsers each create an empty list and then overwrite it with the parsed result. The network failure handler dismisses the loading dialog separately inside both the connection-error and server-error branches. I want this tidied with no user-visible change: the same toasts, the same view types, the same lists of at most three items, and the loading dialog still closing once after a failed request.

In `getItemViewType`, `position` is copied into `p`, and `p` is compared against `TYPE_1` through `TYPE_4` to pick types 0 to 3, with 0 as the default. The copy adds nothing, so I compare `position` directly. The mapping stays the same. In the three success parsers, each `List<...> bean` starts as `new ArrayList<>()` and is replaced straight away by `gson.fromJson(...)`. That empty list is never used, so I declare the variable with the Gson result. This does not change null handling. If `fromJson` returned null, the list would already be null when `bean.size()` runs. The `!jo1.isNull("info")` check still guards that case as before.

The failure handler is the delicate part. When `statusCode == 0` it shows "网络连接错误", and otherwise it shows "系统错误" plus the code. Each branch also calls `HTTP.diddialog()`. I want to drop those two calls, but only if the dialog is also dismissed on a path every failure goes through. That is probably the request's finish callback or a later point in this same handler. I still need to check this in the HTTP helper and the rest of `onFailed`. If no shared dismissal exists, removing the calls would leave the dialog spinning after a failure. In that case I would move a single call after the if/else rather than simply delete both. After the if/else, the handler still calls `home_lv.onRefreshComplete()` when `what == REFRESH_DATA_FINISH`.

For tests, I would check that each of the four positions still maps to its view type. The parsers should still keep at most three items when more than three are returned. For the failure path, both status-code cases should show the right toast and leave no loading dialog open. A pull-to-refresh that fails should still complete the refresh.